The gallery adapter still loads its square rounded thumbnails through the old image helper, ImageUtils. The SDK kit's image loading now goes through ImageLoadUtils. The gallery grid should load its rounded thumbnails through that entry point, so it keeps building and matches the rest of the app.

Today GalleryAdapter builds each cell as an ImageView sized imageSize by imageSize. It calls ImageUtils.loadRoundImage with the default_img_round placeholder and the item's getDistributionImg() URL. The other adapters are moving to ImageLoadUtils from the same hhsoftsdkkit utils package, so this file has to follow. It probably stops compiling once ImageUtils is gone or renamed. The call here uses the four-argument loadRoundImage form with no corner radii. FeeOrderAdapter makes the same four-argument call on ImageLoadUtils, so that overload should exist, and I can keep the arguments exactly as they are.

Only the import and the one call need to change. Sizing, placeholder and URL stay the same. Elsewhere, callers of loadImageWithCorners and loadLogoImage get remapped to loadRoundImage and loadImage, but that mapping does not apply here. For a test, I'd build a GalleryAdapter cell and check that it is still square at imageSize, and that the round placeholder shows when the URL is empty.